The image scaling code in ImageUtil passes a bare 20 as the anchor to drawImage. That number is a combination of anchor flags, but the code never says which. Replace the magic number with named anchor constants so the intent reads directly and matches the rest of the drawing code.

ImageUtil scales an image in two passes. The horizontal pass sets a one-column clip and draws the source shifted by pos >> 16. The vertical pass draws image1 one row at a time. Both drawImage calls pass the integer 20 as the anchor. In MIDP, 20 is TOP (16) plus LEFT (4), so the shifted image is placed by its top-left corner. The behaviour is right, but a reader has to know the flag values to see that. Writing Graphics.TOP | Graphics.LEFT gives the same value, so the column and row placement does not change.

MainCanvas has the same problem: it uses 65 for HCENTER | BASELINE in its drawString calls, with a comment explaining it. I'll give those calls named constants too and drop the comment, since it becomes redundant. Other literal anchors elsewhere in the project probably still need a look. No new behaviour needs testing. A scaled image should come out pixel-identical to before.